When a SelectableTextView is selected and then quickly deselected, the text can end up showing the selected colour instead of the unselected one. A deselect made while the selection colour animation is still running should always leave the view in its unselected colour.

Right now, animateTextColor starts an ObjectAnimator on the "textColor" property with an ArgbEvaluator over 200ms. It does not keep a reference to that animator. deselect() just calls setTextColor(unselectedColor). If deselect runs while that animation is still in flight, the next animation frame calls setTextColor again and moves back toward the selected colour. The view then settles on the wrong colour even though isSelected is false. Recycled or rapidly tapped items are probably where this shows up.

I'll store the running animator in a nullable colorAnimator field and cancel it in deselect before setting the unselected colour. Starting a reverse animation would be another option. But deselect already snaps instantly, and cancelling keeps that behaviour. A test should select, then deselect before 200ms pass, advance the animation clock, and assert the text colour equals unselectedColor.